The check-stock and other stock screens do not compile against the current product model and row composables. Product IDs are now strings, and the row composables take renamed parameters. The per-product quantity and note state, and the row wiring, need to follow suit so these screens build and work again.

ProductItemContent keeps quantities and productNotes as State maps keyed by Int and looks them up with p.id. If ProductDto's id is a String, those lookups no longer fit the map types, and the id handed to viewModel.increment, decrement and setProductNote probably no longer matches what the view model expects. The StockRow call also passes product, onInc and onDec. StockRow's signature takes dto, quantity, note, photoUrl, onIncrement, onDecrement and onNoteChange, so those three argument names have to change. It also needs to be visible here, so it should be internal rather than private. The view model probably has to expose its maps keyed by String. StokMasukListItem and SpgSalesItemContent need the same rekeying.

I am rekeying the maps rather than converting the id at each lookup. A conversion at every lookup could silently miss entries. Behaviour stays the same: a product with no entry shows quantity 0 and an empty note, and the photo comes from photoUrls by the product's photoUrl. The screen now declares photoUrls with nullable values, while this class still takes non-null values. That mismatch needs checking. A test should pin down the defaults for a missing id and confirm that incrementing the row for a string id updates the matching entry.